The older (G1) screens now being brought into the app need shared behaviour that the common helper class does not yet offer, so they cannot build or work. They must be able to tell whether an older *.ws JSON answer succeeded (code 200) and otherwise toast its reason or a fallback message. A list must show no selected item once it loses focus. They also need to remember which screen first started push, open screens from any context, show a package's price for its pay mode, and register an iFlytek Xiri voice scene that matches spoken words to package and class names.

The helper class currently ends with a method that returns false, and it has nothing the older screens rely on. Two callers are written against helpers that are not there yet. The base activity's focus handler calls a selection-clearing helper with just the list, and the new API class's zone buy-info call relies on a response check before it parses the "info" field. So I am adding these helpers and the rest of the older screens' utility set together, so that the callers compile and keep their expected names.

For the response check I parse the body with fastjson, because the API class already uses it for the same answer. A null or empty body, or one that fails to parse, counts as failure. The parse failure is only logged, so the caller never sees an exception. Success means exactly getIntValue("code") == 200. On failure, when showToast is true and the context is not null, I toast the answer's "reason", or "服务器异常，请稍后重试！" when there is none. With showToast false it just returns false. Writing the fastjson types out in full keeps the imports from clashing with any other JSONObject the class may already use.

For lists, the focus listener fires while the list is still handling focus. I therefore post the work instead of doing it inline: setSelection(position) and then setSelected(false), after a delay that the short overloads set to 0. The one-argument form uses AbsListView.INVALID_POSITION. The name says "clear" even when a position is passed, which is unclear, but callers already use it, so it stays. This needs the AbsListView import.

The push bookkeeping is a first-wins static name. A later screen does not overwrite it until it is cleared, which should mean only the screen that started push stops it. The startActivity helper copies extras when there are any, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because otherwise the start fails from an application context. setPayMode picks the price field and unit for month, season, halfyear and year. Any other pay type falls back to price with no unit. When there is no separate unit view, the unit goes onto the end of the price text. The price passes through subZeroAndDot so trailing zeros drop.

The voice scene is static. initYuYin releases any earlier scene first, so only one stays registered. release nulls both the scene and mFeedback, so callers must null-check mFeedback. The scene keeps the context it is given, so screens should probably release it on pause or destroy. That needs a look at each caller. addVoiceData maps each non-empty package name and class name, and each extra word, to a one-element array of itself. A duplicate name simply overwrites the earlier entry. The two search helpers return the first exact TextUtils.equals match, or -1, and a null list also gives -1.

Tests should cover the response check with a null body, an empty body, a non-JSON body, code 200, and a non-200 code with and without a reason. They should also confirm no toast appears when showToast is false or the context is null. For setPayMode, test each pay type, including an unknown one, with and without a unit view. Check that the base activity name keeps the first value until it is cleared. Check that a second initYuYin releases the first scene. Check that the voice searches return the right index, -1 for a missing command, and -1 for null lists.